Several methods in Toolkit, and similar helpers elsewhere in the codebase, hold a value in a local variable only to return or store it on the next line. Sometimes the local is first set to null and then reassigned. This adds noise without adding meaning. The code should be tidied so each of these methods reads directly, with no change in behaviour.

In Toolkit, `processArgs` puts the result of `processComm(args[i])` into a local `arg` and then writes it back into `args[i]`. `parseOptions` declares `commandLine` as null, assigns it from `parser.parse(options, args)`, then returns it. The property-printing loop fetches `e.nextElement()` into an `Object` and then casts it to `String` as a separate step. None of these locals is used again, so I can fold each into the expression that consumes it. Exceptions from `parse` still propagate as before, and the cast still happens on each element.

I keep the refactor strictly mechanical. I don't touch the `StringBuffer` printing or the raw `Enumeration`, since those would be separate changes. The same pattern shows up in `ParameterChecker`, `CommandReader`, `EvalExp`, `RenameTreeFile`, `DirectoryUtility` and `EditorHandler`, so I clean those up the same way. Any existing tests of argument processing and option parsing should still pass. A small test that `parseOptions` returns the parsed command line would confirm behaviour is unchanged.